The widget test only checks what the home-screen widgets display after their state is written directly, plus the fallback where a tap opens the app because there is no VPN permission and no stored config. Nothing checks that tapping a widget's button really toggles the VPN. A widget that shows the right text but does nothing on tap would pass. I want the test to start a real connection through the native module and confirm that taps on different widget variants disconnect and reconnect. All variants should stay in sync, JavaScript listeners should hear the change, and the app should still open when no config is stored.

Today `everyVariantShowsStateAndTapOpensAppWhenItCannotConnect` creates every widget variant through the shadow `AppWidgetManager` and checks that their update receivers are registered. It then calls the `setState` helper with "connected" and "Нидерланды" and asserts that each view shows "Подключено", the server name and "Отключить". After that it sets a disconnected state, clicks `widget_button` on the first view, pumps once, and expects `MainActivity` to be launched. Because the state is written by hand and the tap can only ever open the app, the toggle path itself is never exercised.

To cover it I first let the VPN permission check pass with `ShadowVpnService.setPrepareResult(null)`. Then I connect the way the JS side would: `host.call` on `FastVpnXray` with `addListener` for `FastVpnStatusChanged`, then `connect` with a small VLESS JSON config, the "json" format, empty options, and the country code and name. A companion constant holds that config so the call stays readable. Connecting through the bridge also stores a config, and a later widget tap probably depends on that stored config to reconnect. Writing state directly would skip all of that.

The service and broadcasts run asynchronously, so a single `host.pump()` is not enough. I add `awaitStatus`, which keeps pumping until `widget_status` shows the expected text or a 10-second deadline passes, then asserts, so a hang fails with a clear message. `tap` clicks the button and waits on the same view. I tap different variants in turn: index 0 to disconnect, 1 to reconnect, 3 to disconnect again. After the first disconnect I assert that another variant (index 5) also shows "Отключено", and that the last host event's `ReadableMap` carries state "disconnected". That proves another widget updates and JS listeners receive the status change, not just the tapped view.

The fallback stays covered. After calling `clearConfig` I tap variant 4 while already disconnected. The status must stay "Отключено" and `MainActivity` must open, since with permission granted but no stored config the tap has nothing to connect with. The test name changes to `everyVariantShowsStateAndItsTapToggles` to match. This adds imports for `JavaOnlyMap`, `ReadableMap` and `ShadowVpnService`.

Other things still need a look. `setState` may now be unused in this test class and could be removed if nothing else calls it. The test also relies on `AndroidHost` offering `call`, `events` and `pump`, which I need to confirm. It relies on the bridge's `connect` accepting those five arguments in that order, which I also need to confirm. Finally, `connect` under Robolectric has to reach a "connected" status without real networking; if it doesn't, the polling will time out and point straight at that gap.